The setting views read their custom XML attributes by hard-coded positions in the typed array (0, 1, 2, 3). This only works while the attribute order in each styleable declaration matches those numbers. If attributes are reordered or new ones are added, titles, summaries and option lists can silently show the wrong values. Each attribute should always be read as the attribute it names, whatever its position.

Right now `SettingBaseLayout` calls `getString(0)` for the title, `getString(1)` for the subtitle, and `getTextArray(2)` and `getTextArray(3)` for the option labels and values. These numbers only match the order of attributes inside the `SettingBaseLayout` styleable. Nothing ties them together, so reordering the declaration or adding an attribute would feed the wrong data in without any error. A swapped array could also trip the length check or the numeric parsing, which is only logged, and then the options would quietly stay null. I'll use the generated index constants instead: `R.styleable.SettingBaseLayout_basetitle`, `_basesummery`, `_basenames` and `_basevalues`. These always follow the declaration.

The same fix goes into `SettingCatalogView`, `SettingCheckBoxLayout`, `Preference` and `UnreadBadge`, so no styleable is read by position anywhere. Default values stay as they are. A test should inflate each view from XML and check that the title, summary and options come out right.